The loading label text in LoadingView comes out much larger than intended on most devices. The size set through the view's size attribute, and the built-in default of 16.7, should both render as the real scaled size, so the label matches the rest of the UI.

Right now LoadingView reads LoadingView_size with getDimension, which returns a pixel value already scaled by density. That float goes into the one-argument setTextSize, which treats its input as sp and scales it again. On any screen with a density above 1 the text is inflated by roughly that factor. The fallback of 16.7f has the opposite problem: it is a raw number with no unit, so it only comes out right by accident, because the one-argument call reads it as sp.

I keep getDimension and pass COMPLEX_UNIT_PX to setTextSize, so the pixel value from the attribute is used as is. The default then also has to be in pixels. I convert 16.7 sp with TypedValue.applyDimension against the context's display metrics, which keeps the old default size and still respects the user's font scale. I could use getDimensionPixelSize instead, but it rounds, and a float keeps it exact. A test should set a size in sp and in dp, and also omit the attribute, then check that getTextSize equals the expected pixel value at a density other than 1.